The debug list adapter, like many other screens, inflates its row layouts through constants on a hand-kept ResourceIds holder instead of the Android-generated R class. Those constants can drift from the real layout resources, and their names often differ from the layout file names. The value, header and spacing rows should inflate the actual generated layout resources directly, so ids stay correct automatically.

Right now DebugItemAdapter.onCreateViewHolder checks the view type against ItemType.VALUE, HEADER and SPACING. For each match it inflates a layout from ResourceIds.LayoutIds: debugValueItem, debugHeaderItem or debugSpacingItem. It then wraps the view in the matching holder. The problem is the indirection. ResourceIds is a separate mapping that has to be kept in sync by hand, and its camel-case names don't tell me which layout file they point at. Switching to com.drarat­ro.exoplayer.R gives me compile-time ids that match the resources. The holders and the fall-through for unknown view types stay as they are.

I'm doing this across the project rather than just here. The group adapter, the CPU usage fragment, the track and option adapters, the generated-style binding impls and the payment activity all move to R.layout and R.id too. Until every reference is gone, ResourceIds can't be removed. I need to confirm that debug_value_item, debug_header_item and debug_spacing_item exist in this module's res/layout. A test should inflate each of the three view types and check that the right holder class comes back.